In the exercise list, scrolling makes the selection unreliable. When a row is reused for a different exercise, putting its checkbox back to that exercise's saved state counts as if the user had tapped it. The selection list and the remove callback then change without any tap. Unchecking an exercise also does not always drop every matching entry. Binding a row should never alter the selection; only user taps should.

In getView I install a fresh OnCheckedChangeListener for this position and only then call setChecked from isSelectStatus. setChecked fires the listener whenever the state differs from what the recycled view showed, so binding runs the same code as a tap for the current exercise. It then probably adds or removes entries in selectDatas and calls listener.onRemoveChoose during plain scrolling. The removal loop has its own flaw: after selectDatas.remove(i) the loop still increments i, so an entry that moved into slot i is skipped. If duplicates with the same getId() build up, which the spurious adds likely cause, unchecking leaves some behind.

I could keep the current order and add a guard flag, or compare isChecked with the model inside the callback. Detaching the listener is simpler: set it to null, restore the checked state, then attach the new one. A restore then reports nothing, for this row or the old one. For the loop, remove(i--) re-checks the same index after each removal, so every matching entry goes and onRemoveChoose fires once per entry removed. PracticeAdapter and IntroductionAdapter share this bind pattern and loop, so they get the same fix. Tests should pin that binding recycled rows leaves selectDatas and the callback untouched, and that unchecking removes every duplicate.